The team row list still inflates each row through a BindingInflater helper rather than the standard Android data binding entry point. The other custom views being cleaned up have the same problem. Rows should inflate through the platform's binding utility so the views build and behave consistently and no longer depend on that helper.

For each MyTeamVm in the list, TeamListLayout inflates layout 2131427438 detached (parent passed, attachToParent false). It sets the model on variable 170 and then adds the root explicitly with addView. The only thing I need to change is which inflater is used. BindingInflater.inflate is called with the same argument shape as DataBindingUtil.inflate: a LayoutInflater, a layout id, a parent and an attach flag. So I switch to DataBindingUtil.inflate, add its import, and leave the argument values and the attach-later pattern as they are. The same swap is being made in OfferPagerAdapter, PlayerRoleLayout, ContestCardView and both prize row views, so nothing depends on the helper in those places.

Because attachToParent stays false, rows are not added twice. A test should inflate the layout with a list of teams and check two things: the child count equals the list size, and each row's binding holds the matching MyTeamVm. Before removing BindingInflater, I still need to search the rest of the project for any remaining callers.